In the comment dialog, `showForItem` and `showReply` take parameters named `feedItem2`, `replyId2` and `replyUserName2`. The trailing "2" means nothing and makes the code harder to read, because each value is simply stored into the field of the same base name. The parameters should carry the plain names of the fields they fill. Nothing about how the dialog behaves should change. It should still close when given no item, still store the item, reply id and reply user name, and still clear an earlier reply comment before showing. Several other classes have the same naming problem and are being cleaned up alongside.

Right now `showForItem(feedItem2)` either hands off through the `PatchProxy.isSupport`/`accessDispatch` pair or calls `showReply(feedItem2, 0, null)`. `showReply` does the same patch check. It then calls `dismiss()` and returns when the item is null. Otherwise it copies the three arguments into `this.feedItem`, `this.replyId` and `this.replyUserName`, sets `this.replyComment` to null and calls `show()`. The suffixed names exist only so they differ from the fields. I would rather rename the parameters than the fields. The fields are probably read elsewhere in the dialog, and their names already say what they hold.

Once the parameters share the field names, they shadow the fields inside these methods. So every store has to go through `this.`, and the assignments already do. The null check has to test the incoming argument. With the rename, a bare `feedItem` is the parameter, which is what is wanted. Any bare use of these names later in `showReply`, after `show()`, would also now mean the parameter. Since the fields have just been set from those same values, the result should be identical, but that part still needs a look. The `PatchProxy` calls must keep passing the same objects in the same order, with the same ids (6186, 6188) and the same type arrays. Only the local names inside the `Object[]` change, so the dispatch contract stays put.

This is a pure rename, so callers are unaffected. Java parameter names are not part of a method's signature. The same treatment applies to the other classes with suffixed parameters, where the same `this.` rule matters wherever a parameter now shares a field's name. A test should pin down the unchanged behaviour. Calling `showReply` with a null item dismisses and does not show. Calling it with an item stores the id and user name and leaves `replyComment` null. `showForItem` ends up with reply id 0 and a null reply user name.